The logging call sites that go through LogAspect keep the aspect instance and the closure's state array in throwaway locals that are used only once. This adds noise around code where the slot order matters. Inline them so each call site reads as one expression, with the same behaviour.

In the error handler of DeleteSelectNoticeDisposableLambda, the code builds the join point, then stores `LogAspect.aspectOf()` in `aspect` and the state array `this, tag, msg, e, point` in `args`. Each is used exactly once, in the `logAround` call on the AjcClosure1 instance. Similar call sites elsewhere have the same pattern: the Kotlin function classes, the home model callback and the Java fragment listeners and observers. I want to fold the two locals into that single expression. The evaluation order stays the same: the aspect is fetched first, then the array is built. `tag` and `msg` stay as named locals, because they are shared with `makeJP`, and `point` holds its result.

The edge case is the slot order. The comment says the closure state order matches `e_aroundBody0`'s parameters, so the inline array has to keep `this, tag, msg, e, point` exactly. Otherwise the closure's casts fail. A test should check that `logAround` still receives a closure whose state unpacks in that order. It should also check that an ApiException still shows its display message afterwards.